SectionAdapter's setData takes parameters called name and list, which say nothing about what they hold. getItemCount also copies the sections field into a redundant local before checking it. The wanted outcome is clearer, self-describing names and leaner code, with no change in behaviour.

In SectionAdapter, setData(String name, Performance performance, List<Section> list) stores name into eventName and list into sections. Only the performance parameter matches its field, so a caller reading the signature has to guess what name and list mean. I'll name the parameters eventName and sections so they match the fields they fill. Assignments still go through this., so the shadowing is harmless. In getItemCount the local List<Section> sections = this.sections only echoes the field. Dropping it lets the null check and what follows read the field directly, and the zero-until-setData behaviour stays as it is.

This is a naming cleanup across several files, not a bug fix. The other classes get the same treatment: descriptive loop variables, no needless locals, and no redundant findViewById casts. Renaming parameters doesn't change the signature types, so callers of setData need no edits. A test should only confirm that getItemCount is zero before setData and reflects the data afterwards.